When a refund is processed, the check that caps returned coupons only looks at the cross-use coupon amount. If the refund is smaller than all coupons combined (cross-use, ordinary and group-sent), too much coupon value goes back to the user. The cap should cover all three together.

The coupon-return calculation reads totalAmount, totalCommonReturnAmount and totalNotNeedReturnAmount from cardTypeInfo. It only trims the cross-use amount when totalAmount*100 exceeds money, the amount the user is actually refunded. The trimming itself already subtracts the ordinary and group-sent amounts: tempAmount = money minus both of them times 100, and it returns code "0" when that result is not positive. The trigger, though, ignores those two amounts. Take totalAmount 20, common 10, group-sent 5 and money 3000. The trigger sees 2000, which is not above 3000, so nothing is trimmed. Yet 3500 in coupon value comes back against a 3000 refund.

I'll make the trigger compare the sum of all three amounts, times 100, against money. That matches what the branch's own comment says and what its arithmetic assumes. The equality case stays untouched because the comparison is strict. The worked example in the comment needs its figure changed from 5000 to 6500. A test should pin down the 20/10/5 case against 3000: the cross-use amount should drop to 15. It should also check that a refund covering everything leaves amounts unchanged, and that a refund below ordinary plus group-sent still hits the tempAmount <= 0 path.